The cached access token and its stored timestamp in WeiXinEnterprise are read under a different lock than the one the writer uses to guard the maps. The reads of accessTokens and accessTokensTime should be properly synchronized with the write path, so concurrent callers never read the maps unguarded.

Right now the method that stores a token takes the per-corp lock from getLock(corpId) and, nested inside it, the accessTokens monitor. Only then does it put into accessTokens and accessTokensTime. The readers, the token lookup and the expiry check against accessTokensTime, take only getLock(corpId). The maps are probably plain, non-concurrent maps. A write for one corp can then happen while a read for another corp runs under a different per-corp lock, so the structure is touched concurrently. That is unsafe, and the existing comment even admits readers depend only on the per-corp lock.

The simplest consistent rule is that the accessTokens monitor guards both maps everywhere. I switch both readers to synchronized (accessTokens). I leave the writer's outer per-corp lock in place. Lock order stays per-corp then accessTokens, and readers take only the inner lock, so I add no deadlock risk. I also update the comment to state the new rule. A test should run concurrent stores and reads across several corpIds and confirm that lookups and expiry checks give consistent results.